The photo picker activity uses cryptic abbreviations for some of its names: the field holding the folder the picker is limited to is called `speFolder`, and photo items are named `pi` in the URI helper and in the single-pick result path. Someone reading the code has to guess what these mean, and `pi` reads like the constant. I want these names spelled out clearly, with the comment that mentions the field kept in step. Nothing else should change: the intent extras, the fragment argument keys and the pick behaviour must stay exactly as they are.

Right now the activity keeps the folder restriction in a private field called `speFolder`. It reads the field from the "ACTION_SPECIFIC_FOLDER" intent extra in `initFromIntent`. It copies it into the fragment arguments as "EXTRA_SPECIFIC_PATH" inside `saveExtrasTo`, but only when it is non-null and not the empty string. It also checks the field for null in the callback that decides whether to call `mPickFragment.applyLayoutManager()`. Separately, `getPhotoUri` takes a `PhotoItem pi`, and the single-pick branch of the result code has a local `PhotoItem pi = list.get(0)`. The behaviour is fine. The names are the problem: "spe" does not clearly say "specific", and `pi` hides that the value is a photo.

I'll rename the field to `specificFolder`, which matches the extra key it comes from. I'll rename both uses of `pi` to `photo`. I'm deliberately not renaming the string keys "ACTION_SPECIFIC_FOLDER", "EXTRA_SPECIFIC_PATH" or "INTENT_PATHS". Those are contracts with callers and with the picker fragment, and changing them would break integration. This is a purely local rename. `getPhotoUri` is protected, so subclasses may override it. Renaming its parameter does not affect overriding in Java, so the signature stays compatible.

Every reference to the field needs updating in the same pass, or the class won't compile: the declaration, the null check in the load callback, the assignment in `initFromIntent`, and the three uses in `saveExtrasTo`. The comment above `saveExtrasTo(args)` names the field explicitly, so I'll update it too and keep it accurate. In the single-pick block, `pi` appears in the declaration, in the `path` and `mediaType` reads, and in the `getPhotoUri` call. All of them become `photo`. The field is private, so no other class can reference it. Since no other files change, I'm assuming nothing outside the class depended on these names.

The edge cases stay exactly as they are. A null or empty folder string still leaves "EXTRA_SPECIFIC_PATH" unset. A non-null folder still triggers `applyLayoutManager`. In single-pick mode, exactly one item is still required. The item's own `path` is still used directly when it is non-null and `mediaType` is 0. Otherwise the path is resolved through `FileUtils.getPath` on the media-store URI, and "INTENT_PATHS" is set only if that returns non-null.

Since nothing should change in behaviour, tests should pin that down. One test should confirm that launching with "ACTION_SPECIFIC_FOLDER" set to a folder puts "EXTRA_SPECIFIC_PATH" into the fragment arguments, and that an empty string leaves it out. Another should confirm that a single-pick result with a photo of `mediaType` 0 and a known path returns that path in "INTENT_PATHS". A third should cover the fallback through `getPhotoUri`.